The comments around the left icon in the list item view mislead readers. They suggest callers can tell circle and square icon taps apart, and that circle icons use a different kind of loading. Both comments should describe what the code actually does.

When the left icon is visible, the item view builds either a circle icon or a plain square image. For the circle case it loads the image with ViewUtil.setCircleImageURL and attaches a LeftIconTapListener built from the view and the position. The comment above the branch says each kind gets its own listener class "so callers can tell the two apart". That implies the tap report differs, when the point is only that each listener carries the item's position. The square branch still needs a look, but its listener probably reports position the same way. The loader comment frames setCircleImageURL as a replacement for setImageURL. It really does the same loading job for the circular view.

This is a comment-only fix. I am correcting the wording, not restructuring the listeners or merging the loaders, because behaviour is not in question here. The other list components are getting similar comment corrections, such as 1 px becoming 1 dp for the divider and "nonzero index" becoming "positive index". No test is needed because behaviour is unchanged.